Local variable names in the documentation wrappers are vague or misleading. Examples are a builder called `tmp` in the field qualifiers code and a misspelled `extenstion`. Rename them so each name says what the value holds. Readers and reviewers should not have to work out what each variable means, and behaviour must stay exactly the same.

In `FieldWrapper.getQualifiers` a `StringBuilder` named `tmp` collects "!" when the field is not generated and "%" when it is physical. If either was added, it appends a trailing space, and then returns the string. The name `tmp` says nothing about the content, so I'm calling it `qualifiers`, which matches the method. The same problem shows up elsewhere: `extenstion` is misspelled, `mth`, `rfE` and `lPackName` are abbreviations, and `subTypeLayers` actually holds all of a test's children, not just subtype layers. I'm renaming all of these in the same pass so the style stays consistent.

This is purely a rename of locals and one parameter. I'm not restructuring anything or changing the conditions, the order of appends, or the length check. The existing behaviour therefore can't shift. Nothing needs a new test. The current output for each combination of generated and physical flags should simply still hold, and the project still needs to compile after the renames.